The video activities override the base class's player hook in two different ways: one exposes a `getPlayer()` method, the other a `mVideoView` property. The base class's title-bar hook is also being renamed. This activity needs to match the unified player property and the new status-bar hook name so that it compiles and stays consistent with the others.

Right now BaseTikTok2Activity overrides `getPlayer()` and returns `playerView`. It also overrides `getTitleBar()` with a TitleBarBuilder that targets R.id.toolbar with white colour. TikTokActivity is moving from `mVideoView` to an abstract `player` property on BaseVideoActivity, so every subclass has to override `player`. This one should get a getter property that simply returns `playerView`. I keep the getter form and do not use lazy initialization, because `playerView` already owns how the view is created. The TitleBarBuilder override becomes `getStatusBarConfig()` with exactly the same arguments, so its behaviour should not change.

Other subclasses of BaseVideoActivity and any callers of `getPlayer()` or `getTitleBar()` probably need the same rename, and I still need to check them. No new behaviour needs a test. A build of every subclass, plus a quick run confirming that the toolbar styling and playback are unchanged, should be enough.